The parameter names in the local server context are confusing. `createService` takes `calledServiceConfigProperties` and `createdByServerDirs`, which suggest provenance that isn't there. `createConfigFactory` uses an upper-case `CFCLSID`, which reads like a constant. The javadoc repeats the odd names. Related classes have the same kind of problems: misspellings, capitalised parameters and hex literals for plain counts.

Readers and IDE parameter hints should see clear, conventional names that describe what each argument is. No behaviour should change.

Today `createService` takes a `ServiceConfigProperties` and a list of `ServerDirectory` under the names `calledServiceConfigProperties` and `createdByServerDirs`. It passes them straight to `LocalServiceImpl.init` along with the service properties and callback, then sets the parent context and registers the instance in `objects`. Nothing in the method uses the "called" or "createdBy" meaning the names imply. `serviceConfigProperties` and `serverDirs` say what the values are, and `serverDirs` already matches the name `createConfigFactory` uses for the same type. `CFCLSID` breaks Java's lower-camel convention for parameters, so I'll use `cfCLSID`.

Parameter names don't affect the method signature, so callers and the `ServerContext` interface are unaffected. The work is keeping each declaration, its javadoc `@param` tags and every use in the method body in step, so the docs don't point at names that no longer exist. I'll make the matching renames in `LocalServiceImpl.init`, `setParentContext` and `LocalConfigFactory.init` while I'm here. I'll also fix the `App` parameter of `setProductCode` in the remote classes, the misspellings in `TypeInfo` and `ServiceConfigProperties`, and the unclear `s_2` local.

The hex constants in `RemoteServerContext` become plain decimal: `0x5L` to `5L`, `0x0` to `0`, `0x7530` to `30000`. I need to confirm those are the same values so nothing shifts. I'm not renaming methods or touching behaviour. A dedicated test adds little here. The existing tests should still compile and pass, and a quick check that `createService` still registers the instance under its ID and hands the configuration through to `init` unchanged would pin that the renames changed nothing.